The call details loader depends on helper types whose names are unclear: a logger typed `aisw`, the `j$.util` stream and `Optional` backports, a coroutine-to-future helper `aotw.ay` with unexplained integer arguments, and a list typed `alga`. This makes the loading code hard to read, review and change. The sibling classes that load call details and handle callbacks are moving to the standard Java, Guava, Flogger, protobuf and kotlinx-coroutines APIs. This loader should do the same. Its behaviour must not change: the same log messages and log sites, the same futures, and the same mapping of numbers and call types.

Today `CallDetailsLoader` keeps a static logger of type `aisw`, which it builds with `aisw.i(...)` from the injected class-name string. Each "feature not present" branch logs through `logger.b()`, then `.l(class, method, line, file)`, then `.v(message)`, all wrapped in `aist` casts. Three places start suspend lambdas as futures through `aotw.ay(scope, 0, lambda, 3)`: the coalescing row load, the contact lookup and the Dobby repository. The raw-number and call-type lists are streamed with `Collection$_EL.stream(...)`, `Optional` comes from `j$.util`, and the ids are held in a local of type `alga`. None of these names says what the code does. The other loader and callback classes are already moving to named library APIs, so this file is now the odd one out.

I'm switching to the names those classes use. The logger becomes `GoogleLogger`, created with `forInjectedClassName` from the same string. The call chain maps to `atInfo()`, then `withInjectedLogSite(...)` with the same class, method, line number and file arguments, then `log(message)`. The future helper becomes `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The `0` and `3` that `aotw.ay` takes probably mean "use the default context and default start", so passing those values explicitly should keep behaviour the same. Coroutines still start eagerly and inherit the scope's dispatcher. The `aoxv` casts on `contactLookup.labelView` and `repository.scope` become `CoroutineScope` casts. The streams become plain `Collection.stream()` calls, and `alga` becomes `Internal.ProtobufList`.

Other helpers still have unclear names: `aibo.ap`, `aiwi.aV`, `aiwi.aT`, `ahxv.g`, `aimy`, `ailt` and `aijk`. I could rename them in the same pass, but that widens the change and mixes many independent mappings. I'll keep this pass to the logger, the coroutine launch, the stream and `Optional` calls, and the protobuf list. That is narrower than the scope of the sibling classes, and each mapping stays easy to check on its own.

There are a few edge cases. `b()` must really be the INFO level. If it maps to a different level, these messages would change visibility, so I need to confirm that mapping before relying on it. The call sites also use the no-argument `orElseThrow()` on `java.util.Optional`. That method is not available on every runtime, so I need to check that the project's minimum SDK or desugaring setup provides it. Without that check, dropping the backport could fail at runtime on older devices. The `ListenableFutureKt.future` result must still be assignable to the `ajii` locals that feed `aiwi.aV` and the combiner. The nine futures must keep their order, because the combiner and `CallDetailsListLoader` depend on their positions.

Beyond this file, the imports need the Flogger, protobuf `Internal`, kotlin `EmptyCoroutineContext` and kotlinx `CoroutineScope`, `CoroutineStart` and `ListenableFutureKt` classes on the classpath. The build dependencies probably already include them, since the sibling files use them, but that needs a look. The static initializer must still assign `logger` before the column lists are built.

A test should check several things. Each disabled or absent feature path (call screen, Atlas, call recording, Xatu, Dobby, Fermat) should log its message and return an immediately completed empty future. The coalescing path and the contact-lookup path should each produce a future that completes with the lambda's result on the scope. With the raw-number flag on and off, the numbers and call-type lists should contain the same elements in the same order as before.